On screens with tabs, such as the star/diamond screen, pressing back first leaves an empty page instead of closing the screen. A second press is needed to leave. Back should close the screen straight away, and the default tab should count as the current tab from the start.

In its constructor, PageControl adds the default tab's fragment with addToBackStack(null). On any activity that keeps the normal onBackPressed, the first back press pops that transaction. The fragment is removed and the container is left blank; only the next press finishes the activity. MainActivity hides this by overriding onBackPressed to call finish(), but other screens that use PageControl, probably including ECoinManagerAct, get the blank page. I could copy that override into every activity. The simpler fix is to stop putting the initial add on the back stack, since no tab switch ever needs to undo it. The isAdded() guard and commitAllowingStateLoss can stay as they are.

While I'm here, currentTab starts at 0 even when defaultShowTabIndex is something else, just as the field's Javadoc documents. I'll set it to defaultShowTabIndex and update the Javadoc. MainActivity's comment about the back stack also becomes wrong and needs rewording. A test should open ECoinManagerAct, wait until "签到奖励" is visible, press back, and assert the activity is finishing.